The shared PSI test helper and the pull-up tests have grown more elaborate than they need to be. The helper carries a compiled-method type that only one javadoc test uses, and it builds editor contents the tests never read. I want a leaner helper and shorter, more readable tests for pulling javadoc and annotations up, without losing what they check.

TestPsi holds the shared helpers: a class-level doc comment, a Compiled class stub, and a CompiledMethod stub. `at` builds an Editor whose Document is filled with the file's text, and `capture` swaps System.out inside a try/finally. The only user of CompiledMethod is the javadoc test that also checks a compiled library method stays undocumented. I am reworking that test to check only the source super method. The separate test that skips documented and compiled supertypes still covers compiled classes through Compiled, so CompiledMethod can go. The editor only matters for its caret offset and virtual file, so I'll give it an empty Document. I still need to check that moving the caret doesn't validate against document length.

I'm also flattening `capture` to a plain redirect, run, restore. The catch is that if an action throws, System.out stays redirected for every later test. I should check that none of the captured actions are expected to throw. With the helper changes in place, the tests get tidier. PullJavadocUpTest gains a small `doc` helper and no longer imports TestPsi by name. PullAnnotationUpTest sets both config flags through one `choose` call. Their expected texts must still match: the substring length for the renamed `Doc` class changes, so I'll recount it.